MediaUpdateTask mixes two unrelated jobs behind one integer kind. Kind 0 marks detected pictures in the media table. Every other kind casts its fields to a task executor, a callable and a future holder, wraps them in an ad SDK helper and submits them. It also depends on a custom SQL statement type. That coupling pulls ad-library and task-queue classes into a database task. A mistaken kind fails with a confusing cast error. The task should only perform the media update, use the standard AndroidX SQLite statement type, and reject any other kind clearly.

Right now call() switches on kind. For kind 0 it casts source to SignatureStoreProcessor and compiles one UPDATE statement on media for non-private rows of type 1, matched by id. It rebinds that statement for each PictureSignature, binding otherValueInt to 2 when the uid is -2 and 1 otherwise, then returns a Pair of the success count and the fail list. The default branch casts source to TaskExecutor, items to FutureHolder and context to Callable, wraps the job in Q0_2 with code 19, and returns the executor's Future rather than the job result. That branch makes this class depend on com.applovin.impl and the tasks package. Any wrong kind turns into a ClassCastException instead of a clear error.

I'm removing the executor branch. The default case will throw IllegalArgumentException naming the kind. I could route the executor path to its own class, but it doesn't belong here, and its callers probably need a look so they no longer construct this task with a non-zero kind. The statement type moves from db.sqlite.SqlStatement to androidx.sqlite.db.SupportSQLiteStatement. It is obtained through getDaoByName on processor.database, and MediaPathUpdateTask changes the same way. The bindLong and bindString calls keep their signatures, so the loop body is unchanged. The class comment gets rewritten to describe only kind 0.

A test should check several things for kind 0. The -2 uid binds 2 and other uids bind 1. Only rows with isPrivate = 0 and type = 1 are updated. The returned Pair carries the success count and failures. A test should also check that any other kind throws IllegalArgumentException whose message contains the kind.